The monitoring screen tracks whether the online or the offline tab is selected, but everywhere it reads or sets that state it uses the bare numbers 0 and 1. That is true of the field's starting value, the tab click handlers, the reset when the monitored type changes, marker drawing, marker clicks, the detail lookup and the person icon choice. Named online/offline constants already sit next to the field but go unused for this. I want the status checks and assignments to say what they mean, so that readers and future edits cannot mix up which list a number selects. Behaviour must not change.

Today sMonitorStatus starts at 0. Clicking the online tab sets it to 0 and clicking the offline tab sets it to 1, and each handler only redraws when the value actually changes. Picking a new monitored type from the type selector resets it to 0. Every reader compares it with 0: the marker click handler, the fallback that fills a missing current point in the detail lookup, the person and car marker redraws, the person icon choice, and the location callback that decides whether to re-add the self marker. In each place that picks a list, 0 means "use the online list" (mOnlines or mOnlineCars) and anything else means the offline list.

None of this is a bug. The problem is readability and fragility. The class already declares MONITOR_PERSON_ONLINE as 0 right under the field, and MONITOR_PERSON_OFFLINE is probably declared with it as 1, though I should confirm that value before relying on it. The status code never uses either name. A reader has to know by convention that 0 is online. The comments stress that the index must select from the same list the markers were drawn from, so a mistyped literal in one of these branches would quietly pick the wrong entry.

My plan is to refer to the existing constants in every place the status is set or compared: the initializer, both tab handlers (the guard and the assignment), the type-change reset, and every equality test. I will leave the comparisons' shape as it is. Readers keep testing equality with the online value and fall through to offline otherwise. I considered switching to an enum or to a boolean "showing online" flag. Either would ripple into more code and change the field's type for no behavioural gain, and the constants are already there, so reusing them is the smallest honest step.

A few details need care. The field initializer refers to a static final declared a few lines below it. That is legal Java, because the forward-reference restriction does not apply to an instance initializer reading a static constant, and the value is a compile-time constant, so the field still starts at online. The constants carry "PERSON" in their names even though the same status also drives the car branches. The naming is slightly off for cars, but the values are identical and this pass is not the place to rename them. sMonitorType is also compared with bare 0 and 1. That is a separate state, and I am not touching it here.

The same clean-up is happening in sibling screens, where literal result and request codes become RESULT_OK and UCrop.REQUEST_CROP. So this file fits a broader pass and needs nothing beyond itself. I still want to search the file once more for any leftover status literal I might miss, for example in a handler or helper outside the spots I have listed.

Because the values are unchanged, a test should show that nothing observable moves. On first load and after a type change, the online tab is active and the online list is drawn. Switching to offline and back redraws once per real change and not on a repeated click. A marker tap under each tab resolves to the entry at that index in the matching list, for both people and cars. The person status icon follows the selected tab. The self marker is re-added only for the person type on the online tab.